The x3world status in getinfos is wrong. It checks a file that setx3world never writes, and it treats any non-empty file as set up, including the empty template left by setinstall or a reset. getinfos should report OK only after setx3world has actually stored solutions. Otherwise it should report KO.

Today isSetup gets getCurrentX3WorldFile and returns true whenever the file exists and its length is non-zero. Two things break this. The file context resolves the x3world file as "x3world.xml" in the admin CONFIG folder, but setx3world writes adxsetx3world.xml, so the lookup has to use FILENAME_SETX3WORLD. The second problem is that setinstall and a reset probably leave an empty template in that file, and a non-empty length is then a false positive. So I'll parse the file with CXDomUtils, find the TAG_SOLUTIONS element under the root, and require it to have at least one child element. A missing element, an empty element or a parse error all count as not set up. The existing catch of Throwable already covers the parse error.

The test should check getinfos right after setinstall and expect x3world status KO. After setx3world it should expect OK. Separately, the reset verb enum should report an unknown id with errPostMsg so the message text reaches the reply, matching the other enums, and a test should pin that message.